The media permission settings dialog, like several other activities, looks up its views through an odd resource class, `R.id_2`, and not the standard `R.id` that the project's layouts generate. Because of this the lookups for the header, body text, settings path and "allow access" button do not resolve. The screens should bind to their views through the normal generated ids so that they build and work.

`initHeader` and `initViews` in this dialog call `findViewById` with ids such as `R.id_2.commomBackImgVw`, `R.id_2.txt_body_message` and `R.id_2.btnAllowAccess`. It is unclear what `id_2` is meant to be. Android's resource generation produces `R.id`, so these references probably don't match the ids the layouts declare. The fix is to point each lookup at `R.id` with the same field name. I'm keeping the names exactly as they are, including the `commomBackImgVw` spelling, because they have to match the layout XML. Renaming them in both places would be a separate cleanup.

The same `R.id_2` pattern shows up elsewhere too: `EmergencyInformationActivity`, `MediaDetailActivity`, and probably other screens. All of them need the same replacement. In `MediaDetailActivity` this includes the `case` labels in `onClick` switches. In an Android library module those ids are not compile-time constants, so that's worth a look. I also need to check each id exists in its layout under `R.id`. Otherwise a null view would crash at `setOnClickListener` or `setText`. A good test opens this dialog and confirms that the header text is set and that tapping the button opens the app details settings screen.